On Android 12 and newer (API 31+), push notifications can open the app or signal dismissal with stale data. The extras from an earlier notification that used the same notification number are delivered instead of those from the newest push. Each notification's tap and cancel actions should carry the extras of the message that was actually shown, as they already do on older releases.

In the notification-building code in PushMessageV2, the content PendingIntent from getActivity and the dismissal PendingIntent from getBroadcast both use notifyNumber as the request code. Below API 31 they pass FLAG_UPDATE_CURRENT. From 31 on they pass only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the already-existing PendingIntent when an equivalent one matches. Extras do not count toward that match, so the extras freshly put on intent and on notifyCancelIntent are dropped and the old ones stay. The comment even says FLAG_IMMUTABLE is used alone.

My fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE in both sdk >= 31 branches and reword the comment to match. That keeps the required mutability declaration and brings back the behavior of the pre-31 branches. Both call sites need it. Fixing only the tap intent would leave the cancel broadcast stale. A test on API 31+ should post two pushes that resolve to the same notifyNumber with different extras, then check that tapping and dismissing the second notification deliver the second message's extras.